The startup test's expectation for a recreated splash screen is out of date. After recreation the app restores the old update-error popup and also checks again, which opens a second popup. The test should expect both popups, each ending with "Error code: 404", and no next activity.

Today the test waits until `dialogFragment(splash)` has a view and then checks that single popup's `updateDescription` for "Error code: 404". On recreation the restored dialog comes back, and a fresh check against the service, which answers 404 for this app id, adds another popup. With two dialogs on screen, a helper that picks only one hides that fact. It may also pick whichever one happens to be ready first. So I stop relying on `dialogFragment` for the recreated screen.

Instead I gather every `DialogFragment` in `splash.supportFragmentManager` whose view is non-null. I wait until there are exactly two, then assert that each description ends with "Error code: 404". Filtering on the view avoids counting a dialog that has not finished creating. Waiting for exactly two, rather than at least one, fixes the count, so a missing or extra popup fails the test. The final check that no activity was started stays as it is.